When the server can't be reached, the login screen gets stuck. After a normal login or a third-party login, the progress dialog keeps spinning and no message appears, so the user has to wait forever or leave the screen. Both paths should end the wait, show the matching failure message and keep the user on the login screen.

The normal login runs in a background thread and parses the server reply. If the reply isn't valid JSON, as happens when the server is unreachable, the JSONException catch only prints the stack trace. No message reaches `handler`, so the dialog stays up. In the third-party path, the "417" branch calls Toast.makeText directly from the callback, which probably runs off the main thread. It also never dismisses `pBar`. Its JSONException catch is silent too. Finally, `getUserInfo` always reports failure as `what = 0`, whatever the `kind`. That is probably the normal-login failure case, which is wrong for kind 2.

I'll send every failure through the existing handlers so the UI work runs on the main thread. The normal-login catch sends `Message.obtain()` to `handler`, whose `what` defaults to 0 and probably shows "用户名或密码错误". For the third-party path I'll add a case 6 to `handler1` that dismisses `pBar` and toasts "登录失败". I'll use it for the 417 reply, for the parse error, and for `getUserInfo` failures when `kind` isn't 1. A test should point the server at an unreachable address and run both logins. It should check each toast, that the latest dialog is no longer showing, and that the activity isn't finishing.